The seller goods list in the order screen has several faults. Scrolling makes price edits land on the wrong rows, and typing gets slower the more rows are bound. Entering an unparsable price such as "." and pressing the listing button crashes the app instead of showing the "price cannot be 0" hint. Pulling to refresh when the server now has no goods leaves the old items on screen. When there is no network during a status change, the row stays in whatever state the user left it. All of these should behave correctly.

The adapter's getView binds the two price EditTexts, et_productPriceEdit and et_materialPriceEdit, by calling addTextChangedListener with a fresh anonymous TextWatcher on every bind. Rows are recycled through a holder, so each time a view is reused for another position it gains one more watcher. The old ones still capture the earlier position's data. Typing into a recycled row then fires every watcher that has built up on it. Values get written into items the user never touched, and the work per keystroke keeps growing. That matches the wrong-row edits and the slowdown.

I'll keep a reference to each watcher on the ViewHolder as productPriceWatcher and materialPriceWatcher. On bind I remove the previous one, build the new one, store it, and add it. removeTextChangedListener with a null argument on a fresh holder should be a harmless no-op, but that is worth confirming. I could instead tag the position on the EditText and use one shared watcher per holder. That would mean rewriting the watcher bodies to look up their item, and swapping the stored instance keeps the existing logic untouched.

The listing buttons check the price with TextUtils.isEmpty plus 0 == Double.valueOf(...). Double.valueOf throws NumberFormatException for input like "." or "-", which a decimal keyboard allows. Nothing catches it, so the click handler crashes. I'll add a small helper, isZeroOrInvalidPrice, that returns true when the value parses to zero and also when parsing fails. Both the material and product checks then show the existing hint dialog and return. I keep the isEmpty check in front so the empty case stays explicit. The helper covers both buttons so the two checks can't drift apart. One edge case is that "NaN" or "Infinity" would parse and pass as non-zero. That was already true, and I'm not widening the scope here.

In the list response handler, an empty reply switches the list to Mode.PULL_FROM_START but never touches mDataList. On a pull-down refresh that leaves stale items showing even though the server has nothing. lastId tells the two cases apart: it is empty when loading from the start and set when paging. So only when lastId is empty do I clear mDataList and call mAdapter.update. An empty page during load-more must keep what is already displayed.

In the branch where the network check fails before AsynOrderStatusChange, the code only shows the net_out toast. The swiped or edited row is left as the user left it. I'll call mAdapter.update(mDataList) there so the rows rebind from the unchanged data. That probably resets the row's sliding and edit state. I should check that update does a full refresh and doesn't depend on anything the async path normally sets up.

Tests should pin down four things. Scrolling a long list and editing one price changes only that item, and a recycled row ends up with exactly one watcher per field. Pressing either listing button with ".", "0", "0.00" or an empty field shows the hint and doesn't crash. A pull-down refresh with an empty response empties the list, while an empty load-more keeps existing items. With the network off, a status change shows the toast and the row is redrawn.